Opening the coin list, or tapping a coin to open its detail screen, hangs until the remote ads on/off page answers, because that page is read before either screen finishes starting. When the page is slow, users stare at a frozen screen. Both screens should come up and show their data right away, and the ad should appear (or not) once the switch page answers, honouring "0" as off as before. Typing a search while the coin list is still loading should simply match nothing rather than misbehave, and a later search should still scroll to the match.

Right now both CoinMarketCapActivity and CoinDetailActivity loosen StrictMode with permitAll, set StaticVariable.showAds to true, and then call Jsoup.connect(...).get() on the main thread inside onCreate. Only after that returns do they decide whether to call StartAppSDK.init and StartAppAd.showAd. So the whole create path blocks on the switch page, and a slow answer freezes the screen. The comments even say the thread policy exists to allow this blocking fetch on the main thread.

I want the fetch moved into an AsyncTask whose doInBackground does the Jsoup read and flips showAds to false on a "0", keeping the IOException path that leaves ads on, and whose onPostExecute does the init and showAd using the activity reference. I'll run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) rather than plain execute. The coin list already loads through its own AsyncTask, and the default serial executor would put the ticker load and the switch fetch in one queue, so a slow switch page would still hold up the list. The parallel pool keeps them independent. The permitAll policy stays; I'm not touching it beyond dropping the comment that no longer holds.

Once the screen is usable before the load ends, search can run against listCoin while it is still null. I'll initialise it to an empty ArrayList so an early query just finds nothing, with a comment saying so. In the ticker task I'm also hoisting the HttpsURLConnection declaration out of the try so it is reachable after the block; whatever uses it there still needs a look when I finish that method.

One edge case I'm aware of: showAds is a single static flag, set to true on each create and written from a background thread. The test for "ads: 0" opens the list, then the detail screen, then a fresh list with "ads: on", and with asynchronous fetches the assertions can no longer run immediately after setup. Each has to wait for the flag or for an ad to be shown.

For the tests I'm pulling the polling loop out of Launcher.launch into a reusable idleUntil that idles the main looper and sleeps 50 ms, up to 400 times, which is the same 20 s budget as before, with launch calling it for the adapter. In the test class I'm adding a hold helper that replaces a StandInServer context with a handler that waits on a CountDownLatch (at most 5 s) before replying. That lets a test keep a response pending. The ads test then waits via idleUntil for showAds to go false, and for the "ads: on" case waits until StartAppAd log entries appear via ShadowLog, which probably come from a test double for the SDK.

The new test should pin the actual promise. With the switch page held, the list launches, a coin click opens the detail screen, its txtSymbol reads "BTC", and no StartAppAd log entry exists yet. After releasing the latch, exactly two entries show up, one per screen. The search test gets a held ticker response. Typing "x" before the list arrives must not break anything, and after release, "xrp" must still scroll so the first visible position is 2.